In ProductsActivity, the lookup that finds the business for a selected category uses a loop variable named `bisR`, which tells a reader nothing. Give it a name that says what each entry is, a stored business summary, with no change in behaviour.

`getBusinessOfSelectedCategory` walks the stored summaries returned by `BusinessHelper.getBusinessStoreList(context).getStoredSummaries()`. It returns the first `BusinessInfoResponse` whose `getBusinessId()` matches `businessId`, comparing case-insensitively. If nothing matches, it falls back to the first entry, cast to `BusinessInfoResponse`. The logic is fine. The trouble is the loop variable `bisR`, an unclear abbreviation that makes a reader stop and work out what it holds. I'm renaming it to `storeSummary`, which matches the `getStoredSummaries` call it comes from.

This is a pure rename inside the loop, so the comparison, the early return and the fallback all stay the same. The variable is local, so nothing else in the class needs to change. The preconditions in the doc comment still hold: `businessId` must be non-null and the list non-empty. No new test is needed, though an existing lookup test, if there is one, should still pass.